The notes in the generated Room database helper for the scan-record database mislead readers. The note on table creation says a column mismatch breaks fresh installs. The note on the post-migration hook says it runs before validation and removes old tables. Someone changing the `scan_record` schema or the 1 to 2 migration could act on these and get it wrong. I want the comments to describe what the code actually does and when each step runs. Behaviour must stay exactly the same. Small, harmless tidy-ups in the same class are welcome.

Right now `createAllTables` creates `scan_record` with a fixed column list, including `barcode_format` defaulting to 'QR_CODE'. Its comment says this must match the table info built in `onValidateSchema` "or validation fails on fresh installs". That points readers at the wrong case. The validation in this delegate compares the expected `scan_record` info against what is in the file after migrating, and it returns a failed `ValidationResult` with expected and found text on a mismatch. So the table that matters is the one the 1 to 2 migration produces. The builder in `QSRoomDatabase` registers that migration. I'll reword the comment so the creation SQL, the validation info and the migrated table are all named as things that must agree, and say plainly that validation looks at migrated files rather than a fresh empty one.

The `onPostMigrate` comment is wrong on two points. It claims the hook runs before validation, but it runs after migrations and after schema validation. It also claims the hook removes old tables, but the only call is `DBUtil.dropFtsSyncTriggers`, which drops leftover FTS content-sync triggers (room_fts_content_sync_*). I'll describe exactly that, so nobody adds table clean-up there expecting it to happen before the schema check.

While in the class, I'll drop the `(String)` cast on the null passed to the success `ValidationResult`. I'll also return the new `HashSet` directly from `getRequiredAutoMigrationSpecs` instead of going through a local variable. Removing the cast is only harmless if no other two-argument constructor would make a bare null ambiguous, and I still need to check that against the Room version in use. Neither tidy-up changes behaviour. A migration test from version 1 to 2 that opens the database and expects validation to pass would confirm that the migrated table still matches the expected `scan_record` info.